The members injector for AgreementActivity has provider fields for the agreement repository, connectivity checker, pending job preferences, driver profile store and Firebase config, but nothing ever assigns them. So it cannot be built with real providers, and injection would hand the activity nothing usable. It needs to be constructible with those five providers.

The class AgreementActivityMembersInjector implements MembersInjector for AgreementActivity. It declares private Provider fields, among them agreementServiceProvider, goDriverConfigProvider, pendingJobPreferencesProvider, driverProfileProvider and firebaseConfigProvider. injectMembers delegates to injectFields, which probably reads from those providers. Because no constructor ever sets the fields, they stay null, and any injection through them fails. I'll add a public constructor that takes the five providers in that order and assigns each to its field.

Constructor injection fits better than setters, since the injector needs all five providers before injectMembers can do anything. It also matches how members injectors are usually shaped. The field name goDriverConfigProvider holds a ConnectivityChecker provider, which is an unclear pairing, but I'll keep the name so injectFields keeps working. Any code that creates this injector or asks for a create factory still needs a look. A test should build the injector with stub providers, inject into an AgreementActivity, and check that each field gets the value from the matching provider, which catches swapped arguments.